When a user taps to chat with a non-friend from a story card, the fragment sends a friend request through the older contacts-request interface. It passes a long list of positional arguments and then passes the same profile details again to the fallback "send contact request" screen. The app now has a dedicated add-friend request service. This flow should use that service, so that the automatic add-then-chat path and the fallback request screen behave the same as elsewhere. The user-visible behavior must stay as it is.

Today, in the chat action on the story card, a friend goes straight to jumpToChat. A non-friend triggers Global.appManager.contactsRequest.addFriendRequest with the uid, three empty strings, false, 0, 25 and 1, and a lambda over errcode and msg. On errcode 0 it jumps to chat. Otherwise it fetches contactsRequest again as an IContactsRequest and calls gotoContactRequestSend with the activity, uid, an empty string, nickname, head icon URL, sex (defaulting to 0), 25, 1 and 0. The same request parameters are spread across two calls, and a lot of positional magic values travel with them.

I want to switch to Global.appManager.addFriendRequest. I'll build a single AddFriendItemData holding the uid, the empty strings, the false flag, 0, 25, 1, nickname and head icon URL. That one object goes both to addFriendRequest (with an empty message) and to gotoContactRequestSend on failure, so the request and the fallback screen can't drift apart. The callback becomes an AddFriendFinishCallBack whose onFinish gets an AddFriendResult, and I branch on isSuccess instead of comparing errcode to 0. The lambda-based API invites keeping the positional call, but that would leave the duplication in place.

Some things need a check. The old fallback passed sex and a trailing 0, and the new data object has no sex field. I should confirm that gotoContactRequestSend doesn't need it, or gets it another way. The IContactsRequest import becomes unused and goes away. requireActivity() inside the callback can still throw if the fragment is detached before the result arrives, just as it could before. A test should confirm that success opens the chat and that failure opens the request-send screen with the same uid, nickname, icon, 25 and 1.